Tests can only drive the game through key presses, so touch input is never exercised. For example, nobody checks that tapping the land sign on the map asks to buy the land. Tests need a way to tap a point given in map coordinates, so pointer behaviour can be checked like key behaviour.

The test base can send keys and FIRE, but it has nothing for the pointer. GameUi's pointerPressed and pointerReleased take screen coordinates. A test thinks in map pixels, such as the player's pixelX and pixelY. So the helper has to multiply by ScreenScale.scale and subtract the current Camera offsetX and offsetY. I will read the camera at the moment of the tap, not cache it, because the camera moves with the player.

A real tap can be shorter than a tick. The helper should therefore deliver the press and the release together, holding the GameUi.instance lock. pointerReleased is synchronized on that instance, and probably the tick takes the same lock, so that tick sees the whole tap at once. GameUi also needs its own record of the release, separate from pointerReleased, because a reader may clear pointerReleased before the tick ends pointerDown. Otherwise the press could stay down forever. After the tap, the helper pauses briefly so the game can react.

A VisitTest case should tap the sign next to the marker cell. It should then wait until the prompt shows and pointerDown is false.